The coupon-creation screen no longer fits the shared widget library it uses. The pager model has moved to a new package. The tab view now reports only the checked position. The auto-checking edit text now reports four separate outcomes: too small, too big, in range and empty. It no longer reports a single category code. The screen must follow these APIs. For the stock field, out-of-range input should store the crossed bound and show the tab's tip. In-range input should store the typed value, and empty input should keep the stored stock. If the suggestion fails to load, the screen should still show an empty form.

Today the activity implements AutoEditText.IAutoEditTextChange through one method, iChange(category, data), and branches on the So_Small, So_Big, So_Smalld, So_Bigd and So_Smallerd constants. The stock listener only reacts to the too-small and too-large codes. It stores the reported value into the total or daily stock, depending on numberTabView.getSelectPosition(), and shows the matching tip. A value typed inside the range therefore never reaches mCouponCreate through this listener. The price and limit listeners also handle So_Smallerd, where they show "请输入金额" and store the value. The tab listener overrides onTabCheck(TitleTabView, int), and PagerItemModel is imported from the old uilib package.

The library now uses onTooSmall(src, limit), onTooBig(src, limit), onOk(src, limit) and onEmpty(). OnTabCheckListener has onCheck(int position). So this is mostly signature work, but the stock listener gains real behaviour. For both out-of-range callbacks I store the limit, not the source value, and show the tip. In onOk I store src. onEmpty does nothing, so the last stored stock stays. The total-versus-day choice appears twice in the old code, so I fold it into refreshTotalOrDay(value) and alterTotalOrDay(). Both helpers branch on the selected tab, with position 0 meaning total stock. For price and limit, out-of-range input stores the crossed bound and in-range input stores the typed value. The old "请输入金额" branch has no single counterpart in the new interface, so I need to decide deliberately what the empty callback does there.

I could rewrite each anonymous listener in place against the new interface. Instead, I move the larger listeners into their own classes, each built with the activity: CouponCreateNewActivity$2, $10, $12, $13, $15, $16, $17 and $18. Where an old listener captured a local, the new class takes it as a constructor argument, such as tips for price and limit, or lLimitTipList for the limit tip dialog. The activity body then stays small. Their naming is unusual and I keep it as is. Those classes have to keep the old behaviour. The OK button calls NetInterface.getCouponCreate with mCouponCreate, shows loading and dismisses the dialog. The effect callback stops loadingLayout and falls back to "0" on any failure or missing field. The create callback handles success by copying activity_type, opening CouponDetailActivity and finishing, shows the 370244 dialog for that status, and shows a plain alert for other errors. The one intended change is in the suggestion callback: a failure builds an empty form instead of showing the net-fail view.

One edge case needs a look. alterTotalOrDay reads the tip from mCouponSuggest.limit_tip_list, as the old code did directly. If a failed load now leaves mCouponSuggest null and the form still builds, an out-of-range stock entry could dereference null. That depends on whether initContent with an empty form sets bounds on numberEt at all. The tab switch still only changes numberEt's min and max and leaves the typed text alone, so what stays stored after a switch follows the last callback.

Other code changes alongside this. This activity is out of the build, so JumpByUrlManager and ToolsActivity now start it, and DishEnterActivity, by class name instead of importing them. I still need to check the README note those comments point to, and confirm that the manifest entries keep those names.

A test should pin down the stock listener for both tabs. Out-of-range input should store the bound and show the correct tip, in-range input should store the typed value, and empty input should leave the stock unchanged. It should also cover price and limit clamping, and show that the create flow, the effect estimate and the 370244 dialog behave as before.